The startup tasks that wire up routing still pass enum arguments by name. For example, HandlerType.valueOf("NORMAL") or HandlerType.valueOf("BLOCKING") is called for every route, and LaunchMode.valueOf("NORMAL") is used in the Vert.x and executor setup steps. A misspelled or renamed constant only shows up as an IllegalArgumentException at application start, never at compile time. Each call also does a string lookup for no reason. These arguments should be checked by the compiler and read as plain enum references. Route paths, handlers and their order must not change.

Right now the router initialization step builds BasicRoute objects, sets their paths, and calls the route registration method with the router RuntimeValue from the startup context. That is "proxykey71" for the swagger and proxykey145 routes and "proxykey147" for the health routes. The calls also pass the BasicRoute as a Function, the handler, and a HandlerType. That last argument is always built with HandlerType.valueOf and a string literal: "NORMAL" for the swagger-ui and proxykey145 routes, and "BLOCKING" for the SmallRye health, liveness, readiness, group, wellness and startup handlers and for the "/swagger" route on proxykey82.

The problem is that nothing checks these strings until runtime. The comment above the swagger-ui route even points out that valueOf throws IllegalArgumentException for an unknown name. So a typo would compile and only fail while the router is being set up at startup. Referring to HandlerType.NORMAL and HandlerType.BLOCKING directly moves that failure to compile time, drops a per-call name lookup, and makes the code easier to read. Once that is done, the warning about valueOf no longer applies. I will cut the comment back to the fact that the two swagger-ui paths share proxykey75 and are both NORMAL routes.

I could wrap the lookups in a helper that catches the exception, or cache the values in local fields. Both keep the string and only hide the failure. A direct static field reference is the simplest option and is exactly what the compiler can check. The resulting object is the same enum singleton valueOf would return, so the recorders receive the same values.

The same pattern appears elsewhere, and I want to fix it in the same pass so the startup tasks stay consistent. The Vert.x configuration steps and the executor setup call LaunchMode.valueOf("NORMAL"). The comment in the executor task says the launch mode is always NORMAL, so LaunchMode.NORMAL keeps that behaviour. In the openSocket task, the (boolean) casts on the false and true literals add nothing, and I will remove them while I am there. I also need to make sure the ordering comments still hold: proxykey44 is set before VertxCoreProcessor.build reads it, and proxykey53 to proxykey55 are set before the synthetic beans step. Nothing here changes when values are put into the context. Other startup tasks probably use the same valueOf idiom, and I still need to search the rest of the project for them.

There is one edge case to rule out. If HandlerType or LaunchMode were loaded through a different class loader from the one resolving the string, the two forms could differ. Both forms resolve the class from the calling task's own loader, though, so they are equivalent. Every argument stays in the same position and every route keeps its path and handler. Only the way the constant is obtained changes.

For testing, the best check is that the application still starts and each route is registered with the expected type. That means the health endpoints and "/swagger" must run as blocking handlers and the swagger-ui and proxykey145 routes as normal ones. A startup test that hits "/swagger-ui", a health endpoint and "/swagger" and expects them to respond would show that the wiring is intact. Confirming that the Vert.x instance is still configured in NORMAL launch mode would cover the other tasks.